The sound download screen misbehaves whenever a download doesn't end cleanly. If the connection drops, the error is only printed. The half-written file stays on disk, the row keeps saying it is downloading, and the queue never moves on. Scrolling the list while a file is downloading can flip that row to "完成" because the partial file already exists. File and network streams are never closed. A stop request near the end of a download can leak into the next one. I want failures to reset the row cleanly, partial files removed, and the list to show true status.

Today the download thread calls downloadAudioIncrement and, on IOException, only prints the stack trace. Nothing tells finishhandler anything, so the queue head stays in tasklist forever. Its row still reads "下载中" and later tasks never start. The partial file is left behind. That is worse than it looks, because the adapter's getView treats any existing file as finished. It sets status "3" and shows "完成", so the next time the list redraws, a failed download looks like a success. The same check also fires while a download is running, since the file exists from the moment the output stream is opened.

For the failure path I want to reuse the existing "stopped" handling rather than invent a new message. Case 1 already resets the row to "下载", zeroes the progress, removes the head and sets the bean status back to "0". But it indexes mBeans with stopingPos, which is only set when the user presses stop. So before sending message 1 I fill stopingPos with the index of tasklist.getFirst() when it is still -1. I delete the partial file in the catch. I do the stopingPos and handler work inside runOnUiThread, because tasklist and stopingPos are touched on the UI thread everywhere else. Case 1 also dereferences txt and progress unguarded. Case 0 already null-checks txt, probably because views are only bound once a row has been displayed, so I add the same checks in case 1. Whether case 1 then starts the next queued task still needs a look. If it doesn't, the queue stalls after a failure just as it does after a stop.

In downloadAudioIncrement, the output stream and the input stream are never closed on any path. I wrap the body in try/finally and close both, each in its own try so one failure doesn't skip the other. At end of stream the loop currently uses break after sending message 0, which falls through to whatever follows the loop. That code deletes the file and sends message 1, probably only when the stop flag is set. A stop that lands right at completion could then delete a finished file and send both messages. Returning instead ends the method there, and the finally still runs. In case 0 I also reset stopingPos to -1 and stop to false, so a late stop request doesn't cancel the next download.

For getView, I keep the "existing file means finished" rule but skip it for the row that is the current queue head, guarding with tasklist.isEmpty() first. Comparing by reference is right because tasklist holds the same bean objects as mBeans.

A test should cut the connection mid-download and check four things: the partial file is gone, the row shows "下载" with status "0", there is no crash from a -1 index, and redrawing the list does not show "完成". It should also scroll during an active download, and confirm that a completed download followed by another one is not cancelled by a stale stop flag.